This Android activity imports its Apache HTTP client classes (HttpClient, HttpPost, HttpResponse, HttpEntity, EntityUtils and so on) from a package nested inside the Firebase Crashlytics build tools. That package belongs to a Gradle-side tool, not to a runtime library, so the upload code depends on an unrelated artifact. The HTTP upload should use the standard Apache HTTP classes, like the multipart entity code next to it already does.

At the moment, HttpClient, HttpPost, HttpResponse, HttpEntity, ClientProtocolException, DefaultHttpClient and EntityUtils resolve to com.google.firebase.crashlytics.buildtools.reloc.org.apache.http. MultipartEntityBuilder, FileBody and StringBody already come from the plain org.apache.http.entity.mime package. So the file mixes two copies of Apache HTTP. That probably happened through an IDE auto-import picking the wrong class. The relocated copy lives in the Crashlytics build tools. Relying on it at app runtime is fragile, and a mime entity built from the real library may not type-check when it is passed to a relocated HttpPost.

My fix is to point those seven imports at org.apache.http. I keep using the Apache client and do not move the upload to the okhttp3 classes the file also imports. Rewriting the request logic is a bigger change than fixing a bad import. The method bodies should compile unchanged, because the class names stay the same.

I still need to check that the build actually provides org.apache.http.client and org.apache.http.impl.client. That means the legacy Apache library declaration or a matching dependency. I also need to check that the crashlytics buildtools artifact is not the only thing putting these classes on the classpath. A test should confirm that a multipart post still sends and that the response body is read through EntityUtils.